On the cross-border earnings page, when a chart reload fails, for example after switching the range to "7天" while the server is busy, the page keeps showing the previous totals and chart. A failed load should clear the stale numbers and show the empty-data view instead, so users are not misled.

In TransboundaryFragment, the onFailed callback of the chart request is empty. When a period switch triggers a new request and it fails, totalmeb, payback, payreward and costback keep the values from the previous period. The lineChart also stays visible, so old figures look current. Separately, the load-more request's onFailed resets isloading but not isloadmore. That probably leaves the list thinking it is still in load-more mode after an error, so I reset that flag as well.

For the chart failure I blank the four totals, show nodataview and hide lineChart. This matches what an empty result should look like. The alternative of leaving the old data with a toast is what causes the confusion. The test opens the page and checks the first load gives "30.7". It then makes the endpoint return state 0 and clicks "7天". After the next request it asserts that total_meb_text is empty and no_data_view is visible.